The expiration date check in the VSAM allocate dialog lets through text that cannot be parsed as a yyyyMMdd date at all. It is reported as OK, so bad input reaches the allocation step. Unparseable input should instead be flagged as an invalid expiration date.

ExpirationDateValidator parses the string with a lenient SimpleDateFormat("yyyyMMdd"). It then runs the year through the RangeValidator check and does further checks when that succeeds. When parse throws ParseException, the catch block does nothing, so result keeps whatever value it had before the try. The existing comment even says unparseable text "leaves the result OK", which matches this. That is the gap: garbage input passes validation.

The fix is to set result to an error status in the catch block. The error uses the existing HostExplorerMessages.vsam_allocate_msg_exp_dt_invalid message, bound with stringValue, so the user sees what they typed. I am reusing that message rather than adding a new one. It probably already serves for out-of-range dates, which keeps the wording consistent. I also update the comment to match. Leniency stays the same, so a roll-over value like 20240132 still parses as 1 February 2024 and goes through the normal checks.

A test should check that non-numeric text returns an error status carrying that message. It should also check that a valid date still validates as before.